The list tests for the member's account (addresses and browsing history) sometimes act on the wrong dialog. When a delete or clear is confirmed, the screen may briefly show a loading dialog before the delete-confirm dialog appears. The tests take whatever dialog came up last, so they can look for the confirm or cancel button on the loading dialog and fail at random. These tests should wait for the real confirmation dialog, and they should handle it the same way the login-refusal check does.

Today `confirm()` in this test class grabs `ShadowDialog.getLatestDialog()` and clicks `dialog_delete_tv_confirm` on it at once. The address-delete step first waits for any latest dialog that is showing. The history-clear cancel step does not wait at all. Neither check makes sure the dialog really is the message dialog. If a loading dialog is the latest at that moment, `findViewById` returns null and the click throws. Whether that happens depends on timing, so the failures come and go.

The login test has the same weakness, so I want a single helper next to it in AccountJobsTest: `messageDialog()`. It waits until the latest dialog is showing and contains `dialog_delete_tv_confirm`, then returns that dialog. Putting the check in one place is better than copying a longer waitFor into each call site, and the view id is the most direct sign that this is the confirmation layout and not the loading one. Here, `confirm()` and the history cancel click both go through the helper. The separate waitFor before the address delete then does nothing extra, so it goes away. The `Dialog` and `ShadowDialog` imports are no longer used and can be dropped.

One edge case needs care. After a cancel, the history test clicks clear again and confirms, so the latest dialog must be the new one. The `isShowing()` check inside the helper probably covers that, as long as the dismissed dialog stops showing. The tests should pin down that addresses end with one row after the delete, and that history stays visible after a cancel.